The navigation back stack's route type is called TargetLanguage, which says nothing about navigation, and the API-key connection-check job shares that same name. Readers of AppNavigation and the route classes are misled. Rename the route type to something that reads as a screen on the back stack, and keep behaviour unchanged.

Today AppNavigation keeps a back stack of TargetLanguage values, pushes one in navigate, and its doc comment describes the stack in those terms. The interface is implemented by OnboardingRoute, HomeRoute, SettingsRoute, PrivacyRoute and ViewerRoute, and NavigationSaverOps and TextMatchMapper mode 0 map these to strings and back. The name has nothing to do with routes. Worse, a separate class also called TargetLanguage is the job StringActionHandler launches after a key is saved. Two unrelated types sharing a misleading name is the real problem.

I rename the interface to Route, since every implementer already ends in "Route". I rename the job to ApiKeyJob to match its sibling ApiUrlJob. Only names change here: the navigate signature, the KDoc, the loop variables in the saver and mapper, the StringActionHandler launch and comment, and the anonymous object in StartNavigationTest. The existing test already pins the important behaviour. Saving an unknown route type throws NoWhenBranchMatchedException, the string round-trip holds, and an unknown string is dropped silently on restore. That test should keep passing unchanged apart from the type name.